The activity screens decide their behaviour from bare integer literals, which makes them hard to read and easy to break. List modes such as 7 for the about rows and 8 for favourites, action bar modes such as 1000 and 1002, and home menu ids such as 2000 to 2007 appear across several activities and one adapter, and nothing shows what each number means. The codes should be referenced by readable names that come from one shared place, so a value cannot drift between screens. A few pieces of dead or redundant code should go too. Behaviour must stay exactly the same.

In this submenu activity the about rows are built with a literal 7, and the delete/confirm branch checks LIST_OPTION_SELECTED == 8. The same 8 is what the grid adapter puts into the HOME_OPTION extra, and HomeList_FindTool switches on 1 through 5 and calls setupCustomActionBar(1002). These values only work if every caller writes the same number by hand. One typo compiles cleanly and sends the user to the wrong list or leaves a row that cannot be removed. The fix is to name the codes once. The list and action-bar codes go on BaseActivity, since every activity already extends it and the adapter can reach them as BaseActivity.FAVOURITES. The menu ids go on HomeMenuNew, next to the model they identify.

I am keeping them as int constants and not switching to an enum. The values travel through Intent extras and probably through saved preferences for the grid order, and HomeActivityNew_Grid relies on arithmetic (HomeMenuNew.COROMANT + i for an unsaved slot). An enum would need conversion at every one of those points and would risk breaking orders that users have already stored. The constants must also be compile-time finals, because they appear as case labels in switch statements. Their values must equal the old literals exactly: 7 for LIST_ABOUT_CONTENTS, 8 for FAVOURITES, 2000 for COROMANT and so on. Otherwise persisted data and in-flight intents stop matching.

While I am in this file I am removing some leftovers. There is a stray `new ListItem()` whose result is discarded, and a `launchIntent` that is declared as null and then reassigned straight away. There is a redundant `.toString()` on getFirstTimeUrl(), which is only safe to drop if that method already returns a String, so I need to check its return type. And `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`, since Intent is already imported. None of these change behaviour. HomeList_FindTool has the same kind of unused `ListItem item`.

A test should pin the constant values to the old numbers so a later edit cannot shift them silently. It should also check that opening favourites from the grid adapter still reaches the confirm-and-remove branch in this activity, that the about rows still reach selectSyrezoAboutOption with their title, and that an empty saved order still builds the grid as 2000..2007.